The presenters in the presenter2 package, HomePresenter among them, still build their request callbacks on the old callback base from the mvp model package. They are also typed against each contract's original View interface. The project is moving to the callback base in the mvp net package and to the newer view type that each contract exposes. These presenters should use both, with each request still delivering its result to the same view method as it does today.

Today HomePresenter extends BasePresenter<SettingsContract.View, SettingsContract.Model>, and its constructor takes a SettingsContract.View. Each of loadSettings, saveSettings and resetSettings passes the model an anonymous ApiCallback(view). Each overrides onSuccess, calls super.onSuccess, and then hands the result to the view: showSettings, showSaveResult and showSettingError. The problem is not in that flow. It is that ApiCallback and the plain View belong to the old arrangement, while the other presenters in this package are being moved to BaseCallback and each contract's View2. Leaving HomePresenter behind would mix the two in one package.

I am doing a direct swap and not wrapping the old callback or keeping a shim. Every callback here is already a thin anonymous subclass that calls super first, so only the base class and the import change. The bodies, the arguments read from the view and the order in which they are passed all stay as they are. I still need to check that BaseCallback has a constructor taking this view and an overridable onSuccess(Object). I also need to check that SettingsContract.View2 declares getSettingKey, getSettingValue, getSettingTitle and the three show methods. Whatever constructs HomePresenter probably has to pass a View2 now, so those call sites need a look. A test should confirm that each of the three calls still reaches the same view method after super.onSuccess runs, and that saveSettings still sends only the setting key.